Several screens cast items pulled from activity lists to ActivityBo or ActivityItemBo even though those lists already return the right element type. The casts add noise and leave imports that exist only to support them. The code should read cleanly and behave exactly as before.

In ACT_ActivityDetail, when a row past the header is tapped and position - 1 is within mActivity.getItems().size(), the code passes mActivity.getItems().get(position - 1) to ACT_EditActivityItem.launch, with an explicit cast to ActivityItemBo. The cast is probably redundant because getItems() returns a typed list. Other places look the same: ActivityItemAdapter reads from mRecords, and several list screens pass mDatas.getList().get(position) to ACT_ActivityDetail.launch. I want to drop the casts rather than keep them as documentation, because the generics already carry the type and the compiler will check it.

Once the cast goes, the ActivityItemBo import in this file is unused, so I remove it. The same applies to the ActivityBo import in the list screens. The index checks and the position - 1 offset stay as they are. I still need to confirm that getItems() and the getList() methods declare generic element types; if one returns a raw List, removing the cast breaks the build. There is no runtime behaviour to test. A clean compile is the check, and tapping an item should still open the same detail and edit screens.